The question-count getter on the Q&A topic model is misspelled as getQuestionsCOunt, with a stray capital O. The name is awkward to find and easy to mistype. It should be spelled correctly as getQuestionsCount, and every caller should be updated so the project still compiles.

In ProductQnaFragment, the first time a page of results arrives, the fragment builds its QnaListAdapter. It passes in the topic title, the questions, and the question count, which it reads through Topic's getQuestionsCOunt. The field behind that getter is already named questionsCount, so only the method name is wrong. The fix is to rename the method on Topic to getQuestionsCount and point this adapter construction at the new name. I am not adding a deprecated alias with the old spelling. That would keep the typo alive, and nothing outside the project should depend on this model.

Other callers of the old name will break the build, so I need to search the whole project for getQuestionsCOunt and change each one. If Topic is filled in by a JSON library that maps fields through getters, I also need to confirm the rename does not change any serialized name. Since the field itself keeps its name, it probably does not. No new behaviour needs a test. A successful compile, plus the existing adapter still showing the count, is enough.